The test for the entry points checks the external-token path, which ends with `isExternalTokenUsed` set to true. It does not check what happens when the same SDK instance is then set up again with its own session token through `setupOnboardingSession`. Any state left over from the external session would pass unnoticed. The test should confirm that the second setup applies the new token, clears the external and customer IDs, and resets the external-token flag.

The existing test runs the external-token entry point and records each step in `calls`. It expects the token, the externalId "ext-1", the customer "cust-1", a resume and then success, and it asserts `isExternalTokenUsed` is true. Nothing covers the next step, where the same `sdk` starts a normal session. If `setupOnboardingSession` kept the earlier externalId, customer ID or external-token flag, later onboarding would probably carry the wrong identity, and no test would catch it.

I'll extend that same test rather than write a new one. The point is to check state that carries over on one instance, so it needs to start from the state the external flow leaves behind. I clear `calls`, build a `SessionConfig` with token "own" and pass an `OnboardingSessionListener` that records "created". The recorded sequence should be "token own", "externalId null", "customer null", "resume", "created", which shows the IDs are actively reset and not just left alone. The test then asserts the flag is false. The listener's `onError` and `onUserCancelled` do nothing, because only a successful creation is expected. The fake that records these calls probably already logs the externalId and customer setters, which I still need to check.